Contact sync and export misbehave in several ways. Syncing contacts can keep requesting pages after the last one, because a delta token alone keeps the paging going. After paging, both the folder sync and the contact sync seem to end up with only the last page's data rather than everything gathered. Exporting contacts crashes with a null pointer when the server returns an error status, instead of reporting that status. Reading a contact photo leaves the file stream open when it is too large or a read fails. Sync should stop at the last page and keep all results, export errors should return their status code, and photo streams should always be closed.

In the contact sync, the paging loop runs while either `newdeltatoken` or `skipcount` is non-null. The code sets `skipcount` to null when a response has no skip token, but the delta token probably comes back on the final page too. So the loop keeps issuing `syncContacts` requests with the delta token even after the last page. The comment above the loop says this is intended, but that is the bug. The loop should continue only while a skip token is present. The delta token is still passed on each request and kept for the caller, and the comment has to change to match.

After paging, both sync paths call `result.setFolder(response.body().getValue())` and `result.setContact(contactsResultResponse.body().getValue())`. Each response variable holds only the last page it fetched. The pages are probably collected into the result inside the loop, so these final calls replace the gathered data with the last page alone. I still need to check where the accumulation happens. Rather than build a second list, I will drop the trailing setters and keep only `setStatusCode`. The status code still comes from the last response, which is what callers want.

In the two export paths, `response.body().setCode(response.code())` runs before `isSuccessful()` is checked. Retrofit gives a null body for error statuses, so any failed export throws a NullPointerException instead of returning the list with the error code. I will use the body only when the response is successful and otherwise create an empty `ContactResult`. The code is set on it and it is added, then the existing early return sends the list back with the failing entry last. Checking only for a null body is another option, but tying it to `isSuccessful()` makes the meaning plain.

For the photo, the method throws `RecordContentErrorException` in three places without closing `inputStream`: when the size reaches the 4 MB bound, and in the two `IOException` handlers. The normal path closes the stream later. A try/finally would mean reshaping the whole block. A small private static helper that closes the stream and ignores an `IOException` on close fits the existing code, and I will call it just before each throw. Tests should cover that the contact sync stops when a response has a delta token but no skip token, that a multi-page sync keeps every page, that an export error returns its code without crashing, and that an oversized photo still produces the exception.